The trip dashboard widget UI models use inconsistent property names. Ids and types appear as id, sectionID, socketID, iconURL, imageURL, items and widgetsModels, which differ from each other and from the shared base widget model. The wanted outcome is one naming scheme across compact, carousel and carousel-item models and the wrapper, so that they line up with the base item model and are easier to use.

The interactor mapper builds TripDashboardWidgetCompactUiModel, TripDashboardWidgetCarouselUiModel, TripDashboardWidgetCarouselItemUiModel and the TripDashboardWidgetsModelsWrapper using the old argument names. These include id, sectionID, iconURL, socketID, items, imageURL and widgetsModels. The base class TripDashboardBaseWidgetUiModel is getting open widgetId and widgetType members, next to its already open sectionId, so that data-class subclasses can redeclare them as constructor properties. The subclasses will therefore take those exact names, and the mapper has to pass widgetId, sectionId and widgetType. Carousel "items" becomes itemUiModels, probably so it doesn't read as the wrapper's list, and the wrapper's list becomes items. Image fields become image and iconUrl in camel case. The response-side names stay as they are, item.iconURL and item.image, because only the UI models change.

The carousel's type value 7 was passed as socketID, which was unclear. It now goes in as widgetType, and the value stays the same. Because these are named arguments, any leftover old name fails to compile, so every other constructor call and every reader of these properties has to be updated too. That includes adapters, view holders, and probably previews or test fixtures. A mapper test should pin down that the compact widgets carry widgetId and sectionId from the response, that the carousel has widgetType 7 with its mapped itemUiModels, and that a null widget list still gives an empty list.